Debug logging across the rider app goes through a `debug2` method on the logger instead of the standard `debug` call. That makes logging inconsistent and ties call sites to a nonstandard variant. All these debug messages, including those in the Radar broadcast receiver, should use the ordinary debug level, with the same message text.

In `MyRadarReceiver` there are three `logger.debug2(...)` calls. One logs each Radar event's type, plus the geofence description when present. The other two note whether tracking was stopped or not. The same `debug2` pattern appears in `AbstractHomeActivity`, `ViaRiderApplication`, `CurrentLocationButton`, `AddressSearchActivity` and probably more call sites. The aim is to route all of them through plain `debug`.

I'll rename each call and leave the message strings and surrounding logic untouched. Building the event string, the `was_tracking` attribute, the `stopTracking()` call and the `radar_stop_bg_tracking` analytics event all stay exactly as they are. I'm not adding a wrapper or alias, because that would keep the odd variant alive. Whether `debug2` can then be removed from the logger class needs a separate look once every caller is converted. A search for remaining `debug2` uses across the project should come back empty. There's little behaviour to test beyond the project compiling and the same messages still appearing at debug level.